After a successful load, the category screen's coroutine sends the view model a generic grid behaviour event from the collection-grid key type instead of the dedicated "load more / refresh" request. As a result the view model never gets an explicit refresh request after loading. It should send the load-more request event, so paging refreshes as intended.

Right now `SendEventCoroutine.invokeSuspend` checks the result with `ResultKt.throwOnFailure`, then hands `CollectionGridKeyLambda.BehaviorType` to `CategoryViewModel.sendEvent` and returns `Unit.INSTANCE` without suspending. The class comment says it sends that BehaviorType event. That value is a grid-key behaviour marker, not a paging request, so the view model probably treats it as something other than "load more after success". The fix is to send the singleton `LoadMoreRequest.INSTANCE` from `paging.state`, swap the import, and update both doc comments. I keep the rest the same: no suspension and exactly one event per run.

I'm not adding a new event type or branching on the result, because the handler already accepts events through `sendEvent`. `CategoryViewModel.sendEvent` still needs a check that it accepts and handles `LoadMoreRequest`, and any remaining users of `CollectionGridKeyLambda` should be looked at. A test should run the lambda once and assert that the view model receives exactly one `LoadMoreRequest.INSTANCE` and no BehaviorType event. It should also check that a failure result still throws before any event is sent.